A retired shared searcher can be closed in two places: when it is retired, if nobody is using it, or when its last user releases it. Each place carries its own copy of the "close if unused, wrap the IOException in FullTextSearchException" logic. The comment on `_currentIndexSearcherRef` also says a retired searcher is closed only by the last releaser, which is wrong. I want one shared definition of that close step and an accurate field comment, with no change in behaviour. This keeps the two paths from drifting apart.

The release path first checks whether the reference being released is still `_currentIndexSearcherRef`. It makes that check before calling `decrementUsage()`. If the reference has already been retired and `canRelease()` now holds, the release path closes its `IndexSearcher`. The whole block sits inside a try that turns an IOException into a FullTextSearchException. The retirement path saves `_currentIndexSearcherRef` as `retiredRef` and nulls the field. If `retiredRef` is non-null and `canRelease()`, it closes the searcher inside its own identical try/catch. The two paths use the same condition and the same error wrapping, written out twice.

I'll pull this into a private static helper. It checks `canRelease()` and closes the searcher, with the try/catch only around the `close()` call. Both paths then call the helper. The release path keeps its ordering: compare with the current reference, decrement, then call the helper only if the searcher has been retired. Comparing before decrementing still matters. It keeps the current searcher open for reuse even when its count reaches zero. The retirement path keeps its null check and calls the helper for a non-null `retiredRef`.

One small difference: `decrementUsage()` now runs outside the try. That should be fine only if it never throws IOException, and the compiler will confirm that. I'll rewrite the field comment to say a retired searcher is closed as soon as it has no users, either at retirement or by the last releaser. Tests should pin down four cases. A searcher retired with no users is closed at retirement. A searcher retired while in use closes only when its last user releases it. Releasing the current searcher never closes it. An IOException from `close()` still comes out as FullTextSearchException on both paths.